The node-emission code in ControlsEditorKt holds the layout node factory, the setters for policy, locals, hash and modifier, and the deactivation action in locals typed as the concrete helper classes bv, ec and p6. That ties every call site to those particular implementations. The shared constants in bu need to be exposable through the generic function interfaces, and this file has to keep compiling when they are. The same pattern appears in the other renderers. The wanted outcome is that the file depends only on the function shape of these values, with no change in behaviour.

Each composable block in this file emits a layout node the same way. It reads the compound key hash and the current locals, then materializes the modifier with ju.L. It takes a factory from bu.b, calls composer.d0(), and either creates the node through composer.k(factory) when composer.S is set or reuses it through composer.n0(). Where the block sets up a node fully, it then pushes the measure policy, locals, hash and modifier through Updater.set with bu.f, bu.e, bu.g and bu.d, and runs bu.h through Updater.apply. The intermediate locals are declared with concrete types: bv for the factory, ec for the four setters and p6 for the apply action.

Those declared types are the problem. The locals only ever flow into composer.k, Updater.set and Updater.apply, so nothing here needs more than "a zero-arg function", "a two-arg function" and "a one-arg function". Declaring them as bv, ec and p6 means that the moment the bu fields are typed as the general interfaces, or point to different implementations, every one of these assignments stops compiling. The other renderers in the project use the same node-emission sequence and hit the same issue, so the fix should be uniform.

I'll retype the locals as Function0 for the factory, Function2 for setPolicy, setLocals, setHash and setModifier, and Function1 for applyOnDeactivated. That matches the arity of each use: the factory is invoked with nothing, the setters take node and value, and the apply action takes the node. One alternative is to drop the locals and pass bu.b and the rest straight into the calls, but keeping the named locals preserves the readable names that say which setter is which, and matches how the sibling renderers are written. A second alternative is to cast at each site, but casts would hide a real type mismatch rather than surface it.

The change is purely about declared types, so the order of calls stays the same. That order is factory, d0, the k-or-n0 branch, then policy, locals, hash, apply and modifier. The values read from bu stay the same, and composer.S still decides between creating and reusing. Most blocks here only declare the factory local, with any setters in those blocks outside the lines I'm editing. Two blocks carry the full setter sequence. In one, the policy passed is named column while the modifier materializes base, and in the other the modifier is padded. I'll edit each block and leave out none.

I still need to confirm a few things elsewhere. The fields bu.b, bu.d through bu.h should be declared, or assignable, as the matching function interfaces. composer.k should accept a Function0, and Updater.set and Updater.apply should accept Function2 and Function1. I'll check the imports for Function0, Function1 and Function2 in this file. If any of those signatures still demand bv, ec or p6, those have to be loosened at the same time. Otherwise this file just moves the compile error somewhere else.

There is no behaviour to test beyond compilation, since the same objects reach the same calls. A useful check is an existing UI or snapshot test that renders the controls editor screens. It should pin down that each node is still created on first composition and reused afterward, and that the policy, locals, hash and modifier are applied in the same order, so the output matches before and after.